The "allow self-signed certificates" setting currently does the same as "allow all certificates": once it is on, the player reaches any HTTPS management server, whatever certificate it shows. Someone who turns on only the self-signed option expects the player to accept a server presenting its own self-signed certificate. They do not expect it to accept a certificate issued by an authority the device does not know. The two settings should mean different things. The self-signed option should accept chains the device already trusts plus a lone, in-date, self-signed certificate, and nothing more. Only "allow all" should accept everything.

Today PlayerConfig.createHttpClient reads ALLOW_ALL_CERTS and ALLOW_SELF_SIGNED_CERTS and ORs them into one trustAll flag. That flag goes into TlsSocketFactory, and when it is true, createSslContext installs a TrustAllManager. The comment on createHttpClient says so openly. The effect is that the self-signed preference behaves exactly like the allow-all one. A channel URL served with a certificate from some unknown issuer is reached as soon as either box is ticked.

The cause is simply that the two settings are collapsed into one boolean before they reach the socket factory. The factory then has no way to tell them apart. The fix starts by keeping them separate. TlsSocketFactory takes both trustAll and trustSelfSigned, and createSslContext picks from three options. The TrustAllManager still wins when trustAll is set. A narrower trust manager is used when only trustSelfSigned is set. A null trust manager array, meaning the platform default, is used otherwise. The constructor signature changes, so every caller of TlsSocketFactory needs updating. createHttpClient is the one I know of, and I still need to check whether anything else builds one.

For the narrower manager I want something that behaves like the default one and only widens it a little. It builds the default X509TrustManager from a TrustManagerFactory initialised with a null KeyStore and delegates to it first. If that throws, it accepts only a chain of exactly one certificate that passes checkValidity and verifies against its own public key. Any other failure rethrows the original CertificateException, so the message stays the platform's own. I considered reusing TrustAllManager with extra checks around it, but starting from the default manager keeps ordinary trusted chains working with no extra logic. It also means the only new path is the single-certificate one. Pinning a particular certificate would need configuration the player doesn't have.

On edge cases: a server that sends its leaf together with an untrusted issuer has a chain longer than one, so it is refused even with the self-signed option on. That is the case the setting should not cover. An expired self-signed certificate is refused. A lone leaf signed by a different key fails verify and is refused. Client checks and getAcceptedIssuers just delegate. Hostname checking is a separate layer that I haven't touched, and it still needs a look. The test server's certificates name localhost, so that won't get in the way there.

The test needs real TLS. I'll have keytool, from java.home, generate three keystores. One holds a self-signed cert for CN=localhost. Another holds a cert for the same name issued by a throwaway CA, with the CA reply imported so the server presents the longer chain. A small HttpsServer binds 127.0.0.1, serves the keystore's certificate, and answers every request with a body that is not a checksum. Its URL uses localhost. Reaching it shows up as a status beginning "Expecting file : ", because the md5sum was read and rejected. Failing to connect leaves some other status.

The test should pin this sequence down. With no setting, the self-signed server is not reached. With allowSelfSignedCerts, it is. After stopping that server and pointing subscribe.channelURL at the CA-issued one and calling onSettingsChanged, it is still not reached with only self-signed allowed, and is reached once allowAllCerts is set. This relies on the client being rebuilt from preferences on each performTask. That is probably how ChannelService works, but I'll confirm it.